The account threads (general registration, registration, sending codes, and resetting or changing a password) name their outcome flag vaguely. It is `toFalseState` in most places and `flag`, `b` and `s` in the password-change thread. Readers have to trace each branch to see that the flag means the post failed. The names should say what they mean, the same way in every thread, and behaviour must stay exactly as it is.

In `GeneralRegisterThread`, `toFalseState` starts false and becomes true only when `HttpClient.post` to `/Register` returns false. It then picks message 10 over 15 in `GeneralRegist.sendMessage`. Message 12 always follows. So the flag simply means "the request failed", and the name hides that. The sibling threads use the same pattern. The password-change thread is worse, with `flag`, `b` and `s`. I'm renaming the flag to `failed` everywhere rather than flipping it to a `succeeded` boolean. Flipping it would invert every ternary and `if` and invite mistakes, while a rename leaves the logic untouched.

The message codes, their order, the `setState` and `setCodeState` calls, and the string resources all stay the same. In the password-change thread I'll also rename the post result to `posted` and `s` to `response`. I'll keep the "flag:" log text as it is. A test should check that a failed post still sends 10 and then 12, and that a successful one sends the success code with the server body.